The enum of device commands that every measurement request passes to its base constructor is called DeviceRequest2. The name gives no hint of what the type is for. Readers of request classes such as ReleaseHandsRequest cannot tell its purpose. It should carry a descriptive name, used the same way by every request.

Today ReleaseHandsRequest passes DeviceRequest2.RELEASE_HANDS, together with RequestId.RELEASE_HANDS, the peripheral, 0, 8 and null, to the MeasurementRequest constructor. It then checks the peripheral argument and marks a response as expected. The trailing "2" in the type's name is unclear and says nothing about what the value means. Many sibling request classes (LegacyOtaEnterOperation, StopWorkoutSessionRequest, PlayAnimationTask, GetCurrentWorkoutSessionRequest in Kotlin, and others) reference the same type. So this is a rename across the codebase, not a change local to one file.

I am renaming the type to DeviceCommandRequest and keeping every constant name and every constructor argument as it is. Behavior stays the same, including setResponseExpected(true) here. The import and the constructor call are the only things touched in this file. I also have to update the places that use a fully qualified name, such as SetHeartbeatIntervalRequest, and any other references, which still need a look. A compile of the whole project, plus existing request tests, should confirm the rename and the unchanged command values.